Three menu and HUD pieces misbehave, and no test catches them. A repeating background should tile its texture across its whole area, but it does not give a clean repeat of the source pixels. A back button that has been shown but never hidden should answer a tap, and today it seems to ignore it. The shoot area should register a press wherever any of its cameras draws it, not only through the first. These pieces sit under every menu and the play HUD, so each fault is visible to players. I want all three behaviours fixed and kept fixed.

The three faults probably come from the classes themselves. BackgroundRepeat most likely does not turn its texture into a true repeat over the area it is given. BackButton probably only becomes tappable after a hide/show cycle has set its state. ShootArea probably tests the touch against one camera, most likely the default, and ignores the others in its cameras array. Each of these still needs checking in its source before I change anything. The fixes go there, and this menu test class gets a test for each so a regression fails loudly.

For the background I want to check the actual pixels, not fields such as UV values or wrap settings. Those depend on how the renderer handles the texture, so asserting on them would tie the test to one way of fixing it. I build a two-pixel image, red then blue, write it with PixmapIO to a local PNG under target, and give BackgroundRepeat an area of four by one. I draw it into a four-by-one FrameBuffer with an orthographic projection of my own and read it back with Pixmap.createFromFrameBuffer. Correct tiling reads as RBRB. A stretched texture would give something like RRBB, so the string assertion tells the two apart.

That test has some traps. The batch's projection belongs to the running game, so I copy it before drawing and put it back afterwards, or later tests would render wrongly. The y axis of the ortho setup is flipped (bottom 1, height -1) so it matches flixel's top-down coordinates for a one-pixel-high strip. I read the pixels before fb.end(), while the buffer is still bound. Filtering or blending could soften exact values, so I classify each pixel by whichever is stronger, red in the top byte or blue in bits 8 to 15 of the RGBA8888 value, and do not compare exact colours. The FrameBuffer and both pixmaps are disposed on the game thread inside the same onGame call.

For the back button I create one at 200,150 with a callback that sets a flag, call show(), add it to the current state, and tap at 235,185, which should land inside it. Then I remove it so it cannot affect later tests. The assertion is only that the flag was set. That is the exact case the task names: shown, with no hide before it.

For the shoot area I need a case where the press hits it only through a camera that is not first in its list. I fix the area on screen with scrollFactor.x at 0, add a second FlxCamera scrolled 300 pixels to the left, and give the area both cameras, the default one first. As the comment in the test works it out, a touch at x 130 falls on the area only through the second camera. ShootArea.status is static, so I read it while the finger is still down, after a few frames, then release and let a few more frames run so the game goes back to an idle state before removing the area. The test expects PRESSED. That needs touch from GameRunner, which other test classes already import, so a static import here is enough.

The tests keep the e_ prefix so FixMethodOrder puts them after the earlier menu checks and before whatever follows. Each cleans up after itself so its order among them does not matter.